The family permission manager view model does not build. It relies on helpers the project does not have: a custom launcher, wrapper objects for flow building, starting and closing, a one-letter send call, a settable LiveData type and a route-params factory. It also calls a role-info flow that is never defined, and it sets divider properties that do not exist. I want this view model to compile against standard Kotlin coroutines, AndroidX lifecycle and the family repository, with the page behaving as before. That means the same role list, loading and error states, member filtering and route parameters.

Right now the view model goes through an indirection layer for almost everything asynchronous. Coroutines start with `CoroutineLauncher.launch(viewModelScope)`. Flows are built with `ChannelFlows.callbackFlow`, combined with `ChannelFlows.combine` and given a loading hook with `ChannelFlows.onStart(flow)`. Producers close with `ProducerScopes.awaitClose(this)`, and results go out through a bare `p(...)`. The list LiveData is a `SettableLiveData`, and the custom-role cell builds its bundle with `RouteParams.of`. None of these resolve in this project, so I can't build on them. Each one maps one-to-one onto a standard call: `viewModelScope.launch`, `callbackFlow`, top-level `combine`, `flow.onStart { }`, `awaitClose { }`, `trySend`, `MutableLiveData` and `bundleOf`.

I'd rather swap in the standard APIs directly than write local shims that copy the old names. A shim layer only adds a second vocabulary for readers. The repository and `BaseViewModel4` already use `callbackFlow`, `trySend`, `awaitClose` and `MutableLiveData`, so following them keeps the module consistent. `trySend` is the non-suspending send, which is what the callback bodies need because they run outside a coroutine.

There are real gaps as well as renames. `loadRoleItems` and `observeRoleInfo` both call `getHomeRoleInfoFlow()`, but nothing defines it. I'll add it next to `getPermissionFlow()` as `familyRepository.getHomeRoleInfo(getHomeId())`, since the repository exposes exactly that call. The divider uses `topLevelGap` and `bgColorRes`, which probably aren't properties of `DividerItemBean`. I need to check the bean, but `height` and `backgroundColorRes` look like the intended fields. `ServiceManager.getInstance().findService(...)` can't infer its type parameter because the result is cast afterwards, so I'll give it `<Any>` explicitly. In `fetchMembersFlow` the filtered list can apparently be null, so I'll wrap it with `orEmpty()` to make the success value a non-null list. The private `getFamilyRepository`, `getFamilyUseCase` and `getUserPlugin` methods probably clash at the JVM level with accessors of the properties of the same names. Giving them distinct `@JvmName`s avoids that without renaming the Kotlin call sites.

Some behaviour has to stay exactly as it is. The role list still requires both the permission and role-info requests to succeed. If either fails, the combined list is empty and the collector shows `ErrorLayout`. The repository's `request` closes its flow after one result, so `combine` completes normally. `onStart` must still push the loading state before the first element, with `LoadingInPage` for the list and role info and `LoadingFullPage` for exit and password verification. `updateHomeRoleFlow` still emits `Success(true)` whatever the callback passes, and it still suspends in `awaitClose`. I'm keeping that as it is and only changing the calls around it.

Other pieces need a look alongside this. `MutableLiveData` now backs `_cellList`, so any code that relied on extra methods of `SettableLiveData` has to use `value` or `postValue` instead. Whoever reads the "keyRoleInfo" route parameter should still get a plain bundle string. The imports change to match: `bundleOf`, `MutableLiveData`, `awaitClose`, `callbackFlow`, `combine`, `onStart` and `launch`.

A test should check the combined role load in three cases. Both requests succeeding gives cells and `Success`. Either one failing gives `ErrorLayout`. The loading state is set before either result arrives. For `fetchMembersFlow`, it should confirm that the current user, members with status 1 and members without an account are filtered out, and that a null list arrives as an empty success. For `updateHomeRoleFlow`, a success callback with false or null should still emit `Success(true)`, and an error callback should emit a `Failure` carrying the code and message.